On the courier (kurlog) profile screen, the Kecamatan field shows the agent's village (kelurahan) name instead of the sub-district, so both rows show the same value. Kecamatan should show the agent's actual sub-district so the address reads correctly.

In ProfilKurlogActivity, the profile binding fills txtKelurahan and txtKecamatan from the same property, profil.subSubdistrictName. It looks like a copy-paste slip from the line above. The profile object already has a separate subdistrictName next to subSubdistrictName, cityName and provinceName. The fix is to bind txtKecamatan to profil.subdistrictName and leave the kelurahan, city, postal code and province rows as they are. I see no reason to reshape the binding code for this, and the profile model probably needs no change because the property is already on it.

A test should go through the real path a user takes. It opens the kurlog flow, goes to the home tab, taps btnProfil and reaches ProfilKurlogActivity. It then asserts that the two fields show different, expected values from the fixture, such as "Tebet Barat" for kelurahan and "Tebet" for kecamatan. That way it catches the duplicated binding, which a check on only one field would miss.